The tile map still reads tile data and sprite slot sizes through field names that the shared config and data classes no longer use, so it is out of step with the other classes that now go through GameConfig's new names. The tile map should read the same values through the current names, so the project builds again and tile lookups and off-screen actor checks behave as before.

The tile map touches shared data in two places. The tile lookup stores tiles[px][py] in lastTileIndex and returns tileInfo.titleData at that index. The visibility test drops an actor when its pixel position, pos shifted right by 4, goes past the camera offset plus the sprite slot's halfWidth or halfHeight plus a 32 pixel margin, on either side of each axis. The tile info and sprite slot classes now name these fields jData, width and height, so the old references no longer resolve. The other classes are being moved the same way, for example actorTypes to animations, frameSets to characters, and GameState and Globals to GameConfig. The logic is unchanged, so I am changing only the names here rather than adding accessors or keeping the old field names as aliases, which would leave two names for the same data.

I still need to check one thing. The comment says the view range uses the sprite half-size, and the slot field is now just width or height. If it holds the full size, the cull range becomes larger, and either the comment or the field would need fixing. Other code that reads titleData, halfWidth or halfHeight probably needs the same rename. A test should check that the tile lookup returns the same code and sets lastTileIndex for a given cell, and that an actor exactly at the edge of the range is kept while one just past it is culled, on both axes and both signs.